The adapters still use names that no longer match their shared pieces: the holder-creation override, the SpanHelper click setter and the item's image-URL getter. The names need to line up so the category grid builds and keeps working.

CategoryAdapter overrides createHolder from BaseRecyclerAdapter to inflate the item layout and wrap it in a CategoryHolder. On bind it reattaches a ClickListener through SpanHelper.INSTANCE.setOnClick, then reads data.getImageUrl(), where an empty string means no image. The base adapter, SpanHelper and PlaceholderItem are being renamed to onCreateItemViewHolder, an instance field with setClickHandler, and getThumbnail. Left alone, this adapter probably stops compiling. If createHolder survives as a plain method, the @Override no longer matches anything.

The fix is a straight rename at each call site. The behavior stays the same: the listener is still set again on every bind, and the empty-URL check still clears the drawable. I'll update the comment to say getThumbnail must not return null. ThumbnailAdapter gets the identical edit, and EventLogger moves to AppSdk.getStringOrDefault. Other callers of these names still need a look. Tests should pin that a recycled holder reports its current position on click, and that an empty thumbnail clears the old picture.